The game-state and enemy code still uses bare literal numbers in several places. The game-over countdown is set to 2, the loop scene is tested as scene 99, and enemies are reset or drawn as type 0. Elsewhere the code already uses named constants for these same ideas. These scattered magic numbers make the intent hard to read. They also go stale easily if a value is retuned or renumbered. I want these spots to use the project's named values, so that behavior stays consistent and one change covers every use.

Right now `playScene` sets `overSecTime = 2` when `playerExt` reaches zero and the state becomes `GAME_OVER`. It later checks `sceneNum == 99 && clearFlg` to detect clearing the loop scene. `initEnemy` and `rebornEnemy` both set `enemyType` to 0, and the ending roll in `overScene` passes 0 as the type argument to `charTableEnemy` for the "SOLDIER" figure. Each literal stands for a concept that should have a single named definition. If someone changes the loop scene's number or the meaning of type 0, these sites drift silently.

The fix is to swap each literal for its constant: `OVER_TIME_MAX` for the game-over timer, `SCENE_LOOP` for scene 99, and `E_TYPE_A` for enemy type 0. I need to confirm these constants exist with matching values, namely that `SCENE_LOOP` is 99 and `E_TYPE_A` is 0. I also need to check what `OVER_TIME_MAX` holds. If it isn't 2, the game-over pause length changes, so I should check it on purpose rather than assume. In the `charTableEnemy` call, only the second-to-last argument is the enemy type; the 0 before it is a different parameter and stays as is. I'm not adding new constants or touching other modules here. I'm also not converting every literal in the file, only the ones tied to these three concepts.

There is little to test beyond equivalence. The game should still enter the loop-scene clear path, or the ending at `LAST_STAGE`, after clearing scene `SCENE_LOOP`. The game-over delay should last as long as `OVER_TIME_MAX` says. Freshly initialised and reborn enemies should behave and render as the basic soldier type, and the ending roll should still draw the soldier sprite.